The install-request reply callback is hard to read. It extends `fj1`, holds a `nj1`, and logs through `ah1`. Its reply handler is `i3`, it completes a field named `l`, and it reads the error code through a method called `mapListOfBundlesToList`, which does nothing of the sort. Rename these to say what they are, so the reply path can be followed and maintained. Behaviour stays exactly as it is.

Today the callback's reply handler, `i3`, first calls the base handler. It then reads the reply's error code through `nj1.mapListOfBundlesToList`, which only returns the Bundle's "error.code" int with a default of 0. A non-zero code fails the completion source `l` with an `InstallException` that carries that code. Zero sets the result built by `nj1.getResult` for the stored package name. The logic is fine, but every name hides it, and the doc comment repeats the misleading names. So the work is purely a rename. The service becomes `AppUpdateService`, the error-code accessor becomes `errorCode`, the logger becomes `TaggedLogger`, and the callback base becomes `UpdateServiceCallback`, with `onReply` as the handler and a protected `completionSource`. I keep the behaviour identical: the same tag string, the same order of the super call, and the same try-set semantics. I update the doc comment to the new names.

The rename has to land in the service, the logger, and the base class at the same time. Every other subclass of the callback base, and every caller of the old method names, probably needs the same update. I still need to search the project for them, because a missed override of `i3` would silently stop being called. A test should check that a reply with a non-zero error code fails the task with an `InstallException` carrying that code. It should also check that a zero or missing code resolves the task with the info for the requested package.